The tree decorator classes in the biome files give their method parameters meaningless names: p_225576_1_ through p_225576_6_, lambda arguments like p_227409_1_, locals such as i and direction1, and in the vine-placement overrides names like property, posSet and min. Each biome also names these differently, so the same logic reads differently from file to file. Please give them consistent, descriptive names across the biome files, using one scheme everywhere, so the generation code can be read and reviewed. World generation must not change at all, including the random draw order per seed.

Right now this biome file has several decorator overrides. Two of them override func_227424_a_, which takes an IWorldWriter, a BlockPos, a BooleanProperty and a set of positions plus a MutableBoundingBox. Both ignore the property and forward the default state of Blocks.field_150350_a to func_227423_a_. Their parameters are named property, posSet and min, and min is an odd name for a bounding box. The third override is func_225576_a_. It uses the raw p_225576_N_ parameters and, for roughly 20% of trees, walks the logs within two blocks of the first log's Y. For each horizontal direction it rolls a 25% chance and writes that same default state at the neighbour on the opposite side, but only where Feature.func_236297_b_ accepts the position.

The problem is entirely readability, and it gets worse with inconsistency. ParidiseMistBiome already uses world, randIn, logPositions, decoratedBlocks and bb. ParidiseBiome uses world, pos, vine, changedBlocks and boundingBox. Savanna and Thunderlands still use the raw names. I want one vocabulary for all of them. The overrides will use worldWriter, blockPos, blockProperty, changedBlocks and boundingBox. func_225576_a_ will use world, random, logPositions, leafPositions, changedBlocks and boundingBox. Locals become baseY and opposite, and the lambdas take pos and logPos. I'm borrowing changedBlocks and boundingBox from ParidiseBiome because they already describe what the set and box are for.

I considered a shared helper base class so the decorator logic lives once, since the files clearly duplicate it. I'm not doing that here. It would move behaviour between classes and widen the review, and the request is only to name things consistently. Renaming keeps every file's logic byte-for-byte equivalent, which is the easiest thing to verify. Likewise I'm leaving the existing explanatory comments alone apart from the code they sit beside. Method names stay as they are, because they are the identifiers the overrides must match, so only parameters and locals change.

The main risks are the ones a rename can still introduce. I have to rename every use inside the lambdas. The filter lambda captures baseY, and the forEach lambda uses logPos, opposite and random. If one reference is missed, the code either fails to compile or picks up a different variable. One shadowing issue matters: the filter lambda's pos must not collide with an outer variable. In func_225576_a_ no outer pos exists, so that's fine. The call order of random.nextFloat() has to stay exactly the same, because the comments point out that the shared Random drives later generation for a seed. I'm keeping the single blockstate local name in Thunderlands, changed from blockstate1, to match the Mist file. The empty-log-list exception from get(0) stays as it is, since it's existing behaviour.

Beyond this file, the same renames go into ParidiseSavannaBiome, ParidiseMistBiome, ParidiseBiome and probably a few more biome files with the same decorator shape. Each of them still needs a look to confirm the pattern matches before I apply it.

For testing, a rename has no new behaviour to assert, so the useful check is regression. Generate a chunk with a fixed seed in each affected biome before and after, and compare the resulting block states around tree trunks. The count of placed blocks and their positions should be identical. At minimum the project should compile cleanly, which catches any missed reference inside the lambdas.